Every Robolectric test class that boots the app has to carry its own identical teardown. It resets the process-wide application singletons so the next test can create a fresh Application. This copy-paste is easy to forget in new tests and noisy in existing ones. The reset should happen once, for every test, without each class asking for it.

Right now MessageCenterFacadeTest, and the same way SmbImplTest, TrialPromptControllerTest, HelpLauncherTest, BookmarksLoaderTest and others, each define an @After releaseApplication. It clears TrackingApplication's private static instance by reflection, nulls BaseApplication.instance and sets AppContext.initialized to false. The comment on two of them gives the reason: Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. Without the reset, a later test fails while the app is starting up.

I want the reset done in one central place that runs for every Robolectric test. I don't want a shared base class, because each test would still have to opt in by extending it, and these classes extend nothing today. So I can drop the per-class method and its now-unused org.junit.After import. Classes that keep other teardown, such as SmbImplTest closing samba, still need that import. A test should run several of these classes in one JVM and check that each later one still gets a working application.